The recharge screen's amount-option views are identified as sl_option1 through sl_option5, unlike the underscore-separated naming used for the screen's other ids. Renaming them as sl_option_1 through sl_option_5 would make them consistent, and every reference has to move with them so the screen still builds and binds.

FragmentRechargeBindingImpl registers the five recharge-amount option views in sViewsWithIds under R.id.sl_option1 through R.id.sl_option5, at indices 7 to 11. The surrounding ids, such as tv_activity_title, btn_activity_action, sl_custom and tv_reward_hint, all separate their words with underscores, so the option ids are the odd ones out. Once the ids in the recharge layout are renamed to sl_option_1 through sl_option_5, the old R.id constants go away and this class stops compiling unless it points at the new names.

I keep the indices 7 to 11 exactly as they are, since the binding's view array probably depends on those positions. I only swap the id constants. Other places still need a look: the layout XML, the generated field names in FragmentRechargeBinding, and any fragment code that reads binding fields or calls findViewById for these options. A check should confirm that the screen inflates, that each option view is bound, and that tapping an option still selects the right amount.